Several small faults show in the Tetris game. The "Super Tetris" title on the intro and pause screens sits off-centre, because it is centred using the width of a different string. Key presses still move, turn and recolour the piece while the game is paused, over, or not yet started. A piece that rests one row above the floor cannot be rotated even when it would fit. Newly dealt pieces can still carry three blocks of the sixth colour, though three of any other colour are rejected. All of these should behave consistently.

In TetrisCanvas, the intro and pause screens draw "Super Tetris" but compute the x offset from font.stringWidth("Mega Tetris"). Those two strings are different, so the title is not centred. The fix is to measure the string that is actually drawn. I apply it in both places, the intro branch and the pause branch.

keyPressed has no guard. Left, right, turn, recolour and soft drop all act on the piece whatever the state. The tick already skips work unless the game is playing, not paused and not over. Keys should follow the same rule, so I return at the very top of keyPressed when !playing, paused or gameOver. I could guard each branch separately, but one early return is simpler and keeps all the branches in step. One consequence is that the test keysMoveTurnRecolourAndSoftDrop can no longer pause the game to freeze gravity while it presses keys. It has to keep the game running and push lastDropTime a minute into the future instead. It also no longer needs a start command before the soft-drop step. The pause-screen behaviour itself is unchanged.

The rotation check treats rotationDepth as the piece height in cells and blocks the turn when pieceY + rotationDepth > rows - 1. That threshold is one row too strict. A piece whose bottom would land exactly on the last row is refused, so pieces near the floor cannot turn. Comparing against rows lets the rotated piece fill the bottom row while still stopping it from going past the grid. I should check that nothing else relies on the tighter bound, for example the drop or landing check. A test should put a piece whose rotated depth reaches exactly the last row and confirm it turns, and confirm it is still refused one row lower.

When the current or next piece is dealt, colours come from randomInt(6), which gives six values, 0 through 5. The retry loop counts occurrences with pOxi, pvim, pkmm, pbtn and pdmm and redraws when any count reaches 3. From the shown lines, pbtn counts colour 3 and pdmm counts colour 4, and the others probably cover 0 through 2. Colour 5 has no counter, so three blocks of it pass. I add a sixth counter for colour 5 and include it in the rejection condition. This has to be done in both loops, the one filling pieceColors and the one filling nextPieceColors. Otherwise the next piece keeps the fault and hands it to the current piece when pieces are promoted. A test could deal many pieces and assert that no colour value appears three or more times in either array.

Alongside this, the MIDlet creates a new GameThread on every startApp. After a host pause and resume, a second thread would race the first on the same canvas. It should build the thread only once, and the host pause test should check that the same thread object survives the resume. The help command also calls notifyDestroyed before its platformRequest. It should make the request while the MIDlet is still running and then go through the exit command.